The classic user dashboard, which the home screen's user dashboard button opens, needs more from the user model than it offers today. Clocking in and then out there should leave one attendance row with both the clock-in and clock-out times, and the user's clocked-in state should be stored in the same save as that row. The dashboard also has to show the user's picture, the roles the person can work as, whether a staff bank is open, and which cash drawer the user works with. Without these, clock-in and clock-out from the dashboard can't be recorded reliably.

Today the user model carries linked users, added through `addTolinkedUser`, which sets the parent user, and it carries a current cash drawer. It has nothing that clocks a user in or out, reports a staff bank, or gives the dashboard a picture or a role list. The attendance entity is only now getting its clock-in time, clock-out time, hours, clocked-out flag and shift. The DAO side is gaining `findByLastClockInTime` and `createNewHistory` on the attendance DAO, and `isClockedIn` and `startStaffBank` on the user DAO. What is missing is the user-level operation that ties the user's state to the attendance row.

I want `doClockIn` to set the user's own fields: clocked in, current shift, last clock-in time, and available for delivery. It then builds a fresh attendance row with the clock-in time, the hour of day as a short, clocked-out false, the user, the terminal and the shift. `doClockOut` reverses the user fields and closes the row it is given, setting the clock-out time, the hour and clocked-out true, and it sets the row's shift to the shift passed in. Both methods store the user and the row through `performBatchSave` rather than two separate saves. That way the user's clocked-in flag and the attendance history can't drift apart if one write fails. The caller supplies the Calendar, so the recorded time and the hour come from one instant.

The dashboard helpers are small. `getActiveCashDrawer` prefers the user's own open drawer, whether a staff bank or a terminal drawer, and otherwise falls back to the current terminal's drawer. It returns null when there is no terminal or no drawer. `isStaffBankStarted` checks that the user's drawer has the staff-bank type. `getImage` returns null when the image id is empty, when the image resource is missing, or when the resource holds no image data. `getRoles` lists this user first and then the linked users, and `hasLinkedUser` tests the linked users for emptiness. Linked users are probably never null here, but I should confirm that.

There are a few edge cases. A null terminal leads to a null terminal id on the row rather than an exception. The clocked-out flag can be null on older rows, so the lookup in the attendance DAO treats null the same as false. Clock-out probably relies on the caller finding the open row with `findByLastClockInTime`. When none exists, the caller can build one from the user's last clock-in time with `createNewHistory`. The dashboard code that does that still needs a look.

The dashboard test should open the dialog for a fresh user with the store open. It should click clock in, confirm, and decline the print prompt, then check that `UserDAO.isClockedIn` is true. It should then clock out the same way and wait until the user is no longer clocked in. Finally it should query the stored attendance row and assert that it has both a clock-in and a clock-out time and is marked clocked out. That pins down that the batch save really persisted both objects together.